When a cancellation is sent again and the municipality refuses it with a reply that has no XML declaration, the stored reply has its accents garbled: "NFS-e já cancelada" does not come back intact. The stored reply should keep the municipality's text exactly, so operators can read why the cancellation was refused.

In CancelamentoTask the webservice reply arrives as a String. If it lacks an XML declaration, the code prepends one that declares ISO-8859-1. It then turns the string into bytes with retorno.getBytes(), which uses the platform default charset, and parses those bytes. The parser trusts the declaration and decodes as ISO-8859-1. If the default charset is probably UTF-8, every accented character becomes two wrong characters, and that damage probably carries into what ends up in getXmlRetorno.

I could call getBytes("ISO-8859-1") to match the declaration. But that breaks for any character outside Latin-1, and it still turns already-decoded text back into bytes for no reason. Instead I parse the string directly through an InputSource over a StringReader. The declared encoding is then never used for decoding, so it cannot disagree with the text. Replies that carry their own declaration are also read as characters now, which is fine because they are already decoded strings. I also correct the comment that claims the declaration decides decoding.

For the test, I reset the authorised cancellation to A_ENVIAR, run the task again, and assert that the stored reply contains "NFS-e já cancelada".